The cat no longer fits the rest of the village code. The arena base class now calls the per-clip speed hook for blended walk clips by a different name, so the cat's custom speeds for starting, stopping and track clips are no longer picked up. The cat scripts also need things the cat does not provide yet:
- a memory of when it last drank milk and last sat by grandma;
- an abduction state that a reset clears;
- a way to keep wandering after it leaves the view;
- what it holds in its mouth;
- whether the UFO may chase it;
- outside control that can be switched on and off and stopped.

The cat should compile and behave correctly again.

Today Cat overrides getBlendedValue to give its movement speed during blended clips. Track clips return 0, "walk/start" eases in with dt to the power 0.5 times walkSpeed, and "walk/stop" keeps walkSpeed until dt reaches 0.75. Everything else falls through to super. The arena side now expects this hook under the name getAnimationSpeed, probably because the base was renamed. If it is, the cat's override either fails to compile or silently stops being used. I rename both the override and the super call and keep the body as it is. Other callers of the old name still need a look.

The bigger gap is on the script side. CatActor and the scripts built on it, such as the wander script and the abduction, reach for state on the cat that it simply lacks. This state has to outlive any single script: the bench visit, the abduction and the chase are different scripts that touch the same cat. So it belongs on Cat, not in a script.

I give the cat a CatMemory and make lastPetTime a view onto the memory's bench time, not a separate field. That way "petted" and "last bench visit" cannot drift apart. The abducted flag is an ObservableValue, so a scene can listen, and reset() clears it after super.reset(). chaseAllowed is an ObservableValue that starts false until a scene allows the chase. The mouth attachment is a small inner JumpPart that forwards to spineObject.setAttachment, so scripts never touch the skeleton directly. resolveLevelId and arenaScript are thin accessors over levelId and a safe cast of script to CatActor.

For outside control I use a small Control class instead of another ObservableValue. Callers want separate "on" and "off" listeners, and an off-listener is how a controller hears that control ended. The setter returns early when the value is unchanged, so repeated false does not fire off-listeners again. It copies the listener list before notifying, so a listener can remove itself during the callback. stopAll cancels the script only if it is running, then sets control to false, which fires the off-listeners once.

The exited override is the subtle part. The cat defers to its script only when all three hold: a CatActor script exists and is running, the cat is either invisible or out of view, and handleExit() returns true. In every other case it calls super.exited() as before, so a cat with no script still exits normally. canReturn is true only when the cat is not disposed and is still in the arena. That covers the second cat after a fight, which may already be gone.

Elsewhere, CatActor needs handleExit and isRunning, and CatMemory needs getLastBenchTime and setLastBenchTime. Dog is being moved onto the same framework names, and the extension file supplies the Java-style setters the cat still calls. Tests should pin down the following:
- reset() clears the abducted flag;
- Control fires only on a real change, and only the matching list;
- a listener removing itself during notify does not break the loop;
- lastPetTime round-trips through the memory;
- stopAll leaves control off and the script cancelled;
- exited() falls back to super when no running cat script claims the exit;
- "walk/start" and "walk/stop" still yield the same speeds through the renamed hook.